DeviceUtils has become a grab-bag that mixes screen metrics, package checks, SDK version and storage paths. Callers that only need screen dimensions, such as BaseInfo's resolution string, should get them from the dedicated screen helper, so DeviceUtils can be trimmed to device and storage concerns.

BaseInfo builds sVga by joining DeviceUtils.getScreenWidth() and DeviceUtils.getScreenHeight() with "x". The same pattern appears in BaseModel, and CategoryListFragment and FeedbackLayout call the same screen accessors. Because DeviceUtils is being cut down to storage paths, status bar height and a crash hook, these screen accessors are leaving it. ScreenUtils is already the home for screen metrics; WallpaperDetail imports it. So in BaseInfo I only change the import and the two calls to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). The string format, the "null" fallback for sMcc and the AppEnvUtils fields all stay the same.

Other callers need their own fixes. Package-installed checks go through LauncherClient. The SDK version comes from AppEnvUtils. Storage uses getPrimaryStoragePath. WallpaperDetail switches to getRealWidth and getRealHeight with a Context. One thing I still need to confirm is that ScreenUtils' no-argument getters return the same values the old DeviceUtils ones did, so the reported vga value does not change. A test should check that sVga still has the form width "x" height.